The network converters refer to Gson, OkHttp and Okio through short, unclear type and method names like x, k0 and adapter.b. They are hard to read, and they break if those names ever change. The converters should be written against the libraries' public API, so they read plainly and compile against standard releases. Behaviour stays as it is.

Right now CustomResponseBodyConverter implements Converter<k0, T>. It holds an x<T> adapter and calls adapter.b on the body text after reading value.string() and dropping every "\n". It keeps the last text in mResult and closes the body in a finally block. Judging from the sibling converters, k0 is the response body and x is Gson's TypeAdapter. Since b is called with a String, it is probably fromJson. I'll write these as ResponseBody, TypeAdapter<T> and fromJson. The newline stripping, the mResult overwrite and the close in finally stay as they are. They are existing behaviour, not part of this cleanup.

This class can't change alone. CustomConverterFactory builds it with a raw adapter from gson.getAdapter(TypeToken.get(type)), and the request converters and GsonResponseBodyConverter use the same types. All of them have to move together or the generics won't line up. The rest of the project still needs a check for leftover imports of the old short names. A test should feed a JSON body with newlines through the factory-built converter. It should check that the parsed value comes out the same and that the body gets closed even when parsing throws.